Tests on other screens now need to tap a toolbar menu entry, for example sharing a project, action or news item. Today only the menu test can do that, through its own private helper. Any screen test should be able to choose a menu item the way a tap does.

The menu test has a private static `choose(BaseActivity, int)`. It waits until the item appears in `screen.toolbar.getMenu()` and then asserts that `performIdentifierAction(item, 0)` returns true. A new share test has to choose `R.id.action_share` on the single project, action and news screens. Copying the helper there would duplicate it, and both copies would drift. `ScreenTest` is the base class for both tests and already holds shared helpers such as the spinner chooser, `waitUntil` and `waitSnackbar`. So I'm moving the helper there as a public static `chooseMenu`.

The name `choose` is too generic for a base class that may have other choosers, so I'm renaming it. The behaviour stays the same: wait for the item, then assert the action was handled. The base class needs imports for `BaseActivity` and `assertTrue`. `MenuTest` drops its private copy and the now-unused `android.view.Menu` import, and its calls switch to `chooseMenu`. Its existing assertions cover the move, and the share test checks the new use.